The fiscal printer service's direct I/O path misbehaves in three ways. A fiscal read whose stored data is longer than the caller's byte array fails inside the array copy instead of returning a proper JPOS error. A system command written with only one byte is not rejected up front, even though its second byte is needed. And the last-command byte and the write-disabled state are recorded only after a successful submit, so the FISCAL_STATUS event can report the wrong command. Bad input should produce JPOS_E_ILLEGAL, and the state should be right as soon as a command is sent.

On the read side, after doDirectIOFiscalRead fills fiscalBuffer, the code copies fiscalBuffer.getLength() bytes into the caller's array. That length comes from stored fiscal data, not from the caller, so it can exceed the array, and System.arraycopy then throws a runtime exception the caller never expects from a JPOS call. I check the length against the caller's array first and throw JposException with JPOS_E_ILLEGAL. Clamping and copying a truncated record is the other option, but silently returning partial fiscal data is worse than a clear error. A test should give a stored record longer than the target array and expect JPOS_E_ILLEGAL with no exception from the copy.

In doDirectIOFiscalWrite, isSystemCommand checks the first byte, and the command type is then chosen from the second byte. A one-byte buffer that starts with CMD_BYTE gets into that branch with nothing to read at the second position. I reject a length below 2 at the top of the branch with JPOS_E_ILLEGAL, before any cmd is built. A test should write a single CMD_BYTE and expect that code, with writes enabled again afterwards.

The larger issue is ordering. Today setWriteEnabled(false) and setLastCommand run only after the try block completes. The saved byte is what the FISCAL_STATUS event reports later. If that event can fire while the submit is still running or right after it, it probably sees the previous command, and the late setWriteEnabled(false) could override state that the response handling already changed. So I save the masked first byte and disable writes before the submit. Because the state now changes before the attempt, every failure path has to undo it. The HandleException catch re-enables writes before wrapping the error as JPOS_E_FAILURE. I add a JposException catch that re-enables writes and rethrows, which also covers the new length check. Earlier, a JposException from inside the try simply skipped the late disable, so no restore was needed.

The last-command byte stays set even when the submit fails. That seems acceptable, since writes are enabled again and the next write overwrites it. Tests should check that a HandleException leaves writes enabled and produces JPOS_E_FAILURE. They should also check that after a successful write, the state holds the masked first byte and writes are disabled before any status event arrives. Setting the state early reads getData()[0], so how a zero-length write buffer is handled still needs a look.